When the coupon-using screen is paused and resumed without being stopped, for example when a dialog opens over it, a second redemption poller starts while the first keeps running. Each resume should leave exactly one poller checking the redeem state, not an extra one each time.

Today onResume calls startPolling, and startPolling creates a fresh single-thread scheduled executor that enqueues a redeem-state request once per second. Only onStop shuts the scheduler down. So a pause followed by a resume, with no stop in between, replaces the scheduler field while the old executor keeps polling. That old poller is no longer referenced, nothing stops it, and every such cycle adds another. The fix is to have startPolling call shutdownScheduler before it builds the new executor. I prefer this to shutting down in onPause, because it makes startPolling correct however it is reached. I also need to rewrite the onResume comment, which says onStop handles this.

For the test, I open the screen with an issued coupon, keep a reference to the current scheduler, then pause and resume, and assert that the earlier scheduler is shut down. I then pause, stop and destroy to clean up. I should check that shutdownScheduler handles a null scheduler on the first resume.